When banner data arrives after the banner header view is already attached to the window, the banners never auto-scroll, because scrolling only starts at attach time if pages are already present. Banners loaded asynchronously should start auto-scrolling too.

Right now onAttachedToWindow posts autoScrollTask with a 5 second delay, but only when adapter.getCount() is above zero. It skips the empty case because the task's modulo would divide by zero. The usual flow probably attaches the view first and fills it from a network response afterwards. In that flow the count is zero at attach, nothing is posted, and the update method only sets visibility, feeds the adapter through updateBanerView and rebuilds the indicators. So the loop never starts.

I'll restart the loop in the update method, but only when getWindowToken() is non-null. Before attach, onAttachedToWindow already handles the start, and posting there too could double it up. Calling removeCallbacks first keeps repeated updates from stacking several loops. Empty data is a gap: if data is empty while attached, the task could still run and hit the zero modulo, so that needs a look. A test should check that updating after attach schedules exactly one task, and that updating before attach schedules none.